The home info "recommended author" holder binding is typed against `RecAuthorRecyclerViewData`. That name no longer matches the data class the home screen uses, whose name now carries the `HomeInfo` prefix. The binding needs to accept and return the renamed type so the holder compiles and stays consistent with the other view-holder bindings being renamed alongside it.

Right now `HomeInfoRecAuthorRecyclerviewHolderBinding` imports `app.home.RecAuthorRecyclerViewData`. It uses that type in three places: the `@Bindable` `data` field, the abstract `setData`, and `getData`. The data class is being renamed to `HomeInfoRecAuthorRecyclerViewData`, in line with the layout and binding names. Similar renames are happening across the graphic and explore bindings, such as `ComicData` to `GraphicComicData` and `RootViewData` to `ExploreRootViewData`. So this is a plain type substitution, with no change in behaviour.

I won't keep a typealias or an overload for the old name. A single consistent type is simpler, and the generated-style `Impl` must match the abstract signature exactly. That `Impl` needs the same import change. It also needs the cast in `setVariable` for variable id 10 and the `setData` override updated. Those still only store the field and schedule no rebind. Any layout XML variable types and adapters that call `setData` probably need a look too. A compile of the holder and its adapter, plus a quick check that `getData` returns what was set, is enough to pin this down.